The SDK's GUI classes carry short names that say nothing about what they do. The drawable that clips an image to a shape, and the catalogue list row with a badged icon, are examples. Callers such as the theme list adapter are hard to read. These classes should have names that describe their role, and every use site should follow.

In ThemeListAdapter, the loaded background drawable is wrapped in c_2(it, prepareShape) before it is set on holder.image. That class's own doc says it draws the wrapped drawable only where prepareShape has painted an opaque shape, and its shape paint uses SRC_IN. The name c_2 hides all of that, so a reader has to jump to the class to understand the callback. I am renaming the class to MaskedDrawable, which states that behaviour. I am not adding a helper or an alias, because a plain rename keeps the constructor signature (a Drawable plus a Canvas-painting lambda) and the behaviour exactly as they are.

The same cleanup covers b_2 in the list widgets, which becomes ListItemBadgeIconView. That means updating ShowcaseEntryItem's holder type and the Java GroupedViewHolderFactory, which builds it by fully qualified name. I still need to search for any remaining references to the old names, including XML and reflection. No behaviour changes, so a successful compile plus the existing rendering of theme icons is the check.